The recommend list adapter still depends on three older helpers in the tool package, DensityUtil, ScreenUtil and ImageLoadUtil. Other adapters already use DeviceUtils and ImageLoader for the same jobs. It also hides and shows the video badge through a view-holder method called mffmfmf, whose meaning is unclear. The adapter should use the same screen, density and image-loading helpers as the rest of the app, and call a plainly named visibility method. Layout sizes, image placeholders and badge behaviour must stay exactly as they are, so the older helpers can be retired.

RecommendAdapter does its sizing work in the constructor. It reads the screen width from ScreenUtil and turns the 4dp item margin and the 3dp photo margin into pixels with DensityUtil. Later it uses DensityUtil again for the goddess row width (screen minus 42dp), the photo strip width (screen minus 34dp) and an 8dp value inside the photo loop. Every cover and avatar goes through ImageLoadUtil.loadImageForFragmentWithOptions with the fragment and a RequestOptions. The video badge on iv_video_state is first reset to hidden, then shown for the first flag that equals 1, in the order has_try, is_recommend, is_hot. Both steps go through helper.mffmfmf, a method whose name gives no hint of what it does.

The goal is consistency. NewAndFocusUserAdapter already imports DeviceUtils and ImageLoader, and MovieAdapter loads images through ImageLoader.loadImageForFragmentWithOptions with the same argument shape. Keeping a second set of helpers for the same work means two places to fix whenever density rounding or Glide options change. The older classes are probably meant to go away once nothing calls them. So I will move this adapter onto DeviceUtils.getScreenWidth, DeviceUtils.dpToPx and ImageLoader.loadImageForFragmentWithOptions. I will also replace mffmfmf with setVisible, the readable method MovieAdapter now uses for the same badge logic.

I am not wrapping the old helpers or adding a local shim. That would keep the duplication alive. The calls have matching shapes: a context and a float for dpToPx, a context for the screen width, and fragment, url, ImageView and options for image loading. Because of that, a direct swap at each call site is the smallest change. The RequestOptions objects, placeholders and error drawables stay as they are, so loading behaviour should not change as long as the two loaders treat options the same. I still need to confirm that in ImageLoader.

The risky part is numeric equality. The comment in the photo strip works through an example: a 1080px screen at density 3 gives 978px, then 317px per image, then a 422px height. That only holds if DeviceUtils.dpToPx rounds exactly as DensityUtil.dpToPx did. I need to read both implementations, and also check that getScreenWidth returns the same measure (full display width, not usable width). For the badge, setVisible in the holder probably toggles between VISIBLE and INVISIBLE rather than GONE. I have to confirm that mffmfmf did the same thing. Otherwise the text beside the badge could shift on rows with no flag. The reset-before-check order stays, so recycled holders still start with the badge hidden.

Beyond this file, NewAndFocusUserAdapter has already dropped its DensityUtil import and converts item height and scroll threshold with DeviceUtils.dpToPx. MovieAdapter already calls setVisible instead of mffmfmf for v_space and the badge. Any other users of DensityUtil, ScreenUtil, ImageLoadUtil or mffmfmf need a project-wide search before those helpers are deleted. The three old imports here go away, and only DeviceUtils and ImageLoader are imported.

A test should pin down the computed sizes for a fixed display: screenWidth, itemMargin, photoMargin, the 42dp and 34dp subtractions, and the per-photo width and height for up to three covers, matched against the values from the old helpers. It should also bind a video item with each flag combination into a recycled holder. That confirms the precedence has_try over recommend over hot, and that a row with no flag ends with the badge not visible. Finally, it should check that the last photo in a strip shows ll_num with image_num, and the earlier ones keep it invisible.